In getHotspot, the three text parameters are named ltTextId, eqTextId and gtTextId. They receive the hotspot's actual text, not resource IDs, so the names mislead anyone reading or calling the method. They should say what they hold, to match the wider cleanup of unclear parameter and local names across the project.

getHotspot takes three strings and puts them into a map under the keys "lt", "eq" and "gt". "eq" is stored even when null. "lt" and "gt" are stored only when non-null. The values are used directly as text, but the parameters carry an "Id" suffix, which suggests resource identifiers that would need resolving. That mismatch is the whole problem. I am renaming them to ltText, eqText and gtText. I also need to update the comment that mentions eqTextId, so it does not point to a name that no longer exists.

This is a pure rename. Java parameter names do not affect callers, and the map keys, null checks and scaling logic stay the same. So behaviour cannot change, and no new test is strictly needed. An existing test, if there is one, should still confirm that "eq" is always present and that a null "lt" or "gt" leaves its key absent.